Color lookups across the app still go through the in-house `app.permission2.ColorCompat` helper. It duplicates what AndroidX already provides, and it is oddly placed in a permissions package. Every call site should resolve resource colors through the standard AndroidX API instead, with unchanged visual results, so the custom wrapper can eventually be retired.

This Kotlin helper file uses `ColorCompat.getColor(context, colorRes)` in two places. One is in `setTermsAndConditionsLink`, to compute the span color from the `color` argument. The other is the default `color` parameter of `List<String>.setBulletList`, which falls back to `R.color.duWhite`. AndroidX's `ContextCompat.getColor` has the same `(Context, Int)` shape, so the swap is mechanical and needs no rework of callers. Callers that pass `color` explicitly are unaffected. Callers relying on the default still get white, assuming the old helper just resolved the resource. That assumption deserves a look, since the wrapper might have themed or adjusted colors.

The import of `app.permission2.ColorCompat` goes away in favor of `androidx.core.content.ContextCompat`. Other files do the same. This includes one Java call site that used `ColorCompat.resolveColor`, whose behaviour I should confirm matches plain resource lookup. I need a project-wide search for remaining references before anyone deletes the class. A test should check that bullet spans and link spans still carry the expected color ints.